The file checksum check compares the computed hash against the wrong field of the device config. The expected value is carried in `serial`, not `md5`, so valid files fail verification. The check should compare against `serial` so correct files pass again.

Today `checkMd5Async` hashes the file only when `userSettings?.md5` is non-null and the file exists. It then compares the lowercase hex digest to `md5` after lowercasing it. The expected checksum now arrives in `DeviceConfig.serial`, so `md5` is probably empty for real configs. The result is false even for good files, or the file is never hashed at all. I will switch both the guard and the comparison to `serial`. Changing only one of them would leave them inconsistent: we would either hash and compare against null, or skip hashing when a value exists. I won't add a fallback to `md5`, because one source of truth keeps the result predictable.

The rest of the method stays as it is. The expected value is lowercased with `Locale.getDefault()`, and the match depends on `bytesToHex` producing lowercase hex. A null `serial` or a missing file yields false. Exactly one `onNext` is emitted, then `onComplete`. I still need to check that whatever builds `DeviceConfig` fills `serial`. The comments that say "md5" may need rewording. Tests should cover these cases:
- a matching uppercase `serial` gives true;
- a mismatching value gives false;
- a null `serial` gives false and skips hashing;
- a missing file gives false;
- each case emits a single value followed by completion.